DaoCallable casts its source to the wrong DAO types. Kinds 0, 1 and 2 cast to DeleteRequest, and the fallback casts to AppDaoImpl. The objects actually passed in are delivery-attempt and message-template DAOs, so these casts probably fail at runtime with a ClassCastException. The callable should accept the DAOs it is really given.

DaoCallable.call switches on kind and casts source before it reads database, and in kind 1 also firstStatement. Branches 0, 1 and 2 cast to DeleteRequest, and the else branch casts to AppDaoImpl. The bodies depend on the source having a database of type AppDatabase_Impl and, for kind 1, a StatementPool. That fits the DAO implementations, not a request object. The callers probably build DaoCallable with a DeliveryAttemptDao for the first three kinds and a MessageTemplateDaoImpl for the fallback. If so, each cast throws before the transaction logic even starts.

I'll retype the casts in place to DeliveryAttemptDao and MessageTemplateDaoImpl. I'll leave the transaction, pool and query handling as they are. I still need to check the middle kinds, whose casts I'm not touching. I also need to confirm that DeliveryAttemptDao exposes database and firstStatement and that MessageTemplateDaoImpl exposes database. Those types are probably touched elsewhere in the same effort. A test should run kinds 0, 1, 2 and an unmatched kind with real DAO instances and check that no cast fails. It should also check that a throwing insert in kind 0 rolls back.